ModuleInstallRequest still extends the project's own AbstractParcelable and serializes through the in-house ParcelWriter, while the creator that reads it and the neighbouring parcelables are being moved to the Google Play services safe-parcel classes. The request should be written with the same library as its reader, so both sides share one field encoding. Field ids 1 to 4 and their meaning must stay exactly as they are today.

Today writeToParcel opens an object header through ParcelWriter.beginObjectHeader with the 20293 magic. It writes the typed list of requests as field 1, then field 2 by hand: a header of id 2 and size 4, followed by parcel.writeInt of 1 or 0. Then it writes packageName and title as fields 3 and 4 and closes the header. The ModuleInstallRequestCreator is moving to SafeParcelReader, which decodes field 1 into Feature objects with Feature.CREATOR. So the writer should move to SafeParcelWriter as well, and the class should extend AbstractSafeParcelable instead of the local base.

I can keep the manual boolean header, but SafeParcelWriter.writeBoolean already writes a 4-byte int field that readBoolean expects. I use it, as the sibling classes now use writeInt instead of a hand-written header. beginObjectHeader takes no magic argument in the new API. writeTypedList and writeString take a trailing flag, and I pass false. With false, I expect a null list or string to be left out rather than written as an explicit null field. The reader then keeps its defaults. For field 1 that default is null, and the creator's comment warns that a null list is passed to a constructor that requires it to be non-null. I keep that in mind for a null requests value.

The ids 1 to 4 and their order must stay fixed. A test should pin them down with a round-trip through ModuleInstallRequestCreator: a list of Feature entries, enabled both true and false, and both strings set and also null. It should check that every field comes back equal. It should also check that an unknown extra field is skipped and does not break reading.